The mobile card on the balances page breaks for a home account that has no mobile line. The lookup of associated services can come back with nothing, and the card should then show no line instead of failing or waiting forever.

FMobileVCKT asks DatabaseHelper.serviciosSinTodoClaro for the services that are not in a bundle. In the TaskAssociatedServices callback it takes onSuccess's list as non-null and assigns it to servicesList. It then reads "idServicioResumen" and goes on to pick the service and set up the spinner. For a fixed-only user the callback can probably receive null. With a non-nullable parameter, Kotlin rejects the null at the call boundary, so the card never finishes loading. FTodoClaroVCKT's TaskServiceFeatures callback has the same issue and needs the same nullable parameter. The interfaces themselves probably need their nullability checked so that both sides agree.

I am making the parameter nullable and checking it at the assignment. If the list is null, I hide the fmovilpb progress view and return early, so no spinner or selection logic runs without services. A null list means the user has no mobile line, not that something failed, so I show no line rather than an error. An empty non-null list keeps the current path. A test should open the balances page for a fixed-only user and confirm that fmovilpb ends up GONE.